The onboarding slider cannot be built or tested against the real AndroidX libraries. Its activity base class, pager adapter, page-change listener and their methods use short, unclear names (h_2, f1.a_2, ViewPager.i_2, methods such as a, c and e) that the standard AppCompat and ViewPager APIs do not provide. The slider should use the standard AndroidX activity, pager adapter and page-change callbacks, keeping its current behaviour: dots follow the selected page, and the Go button appears only on the last slide. The app should then start from its manifest on the first slide in a Robolectric test.

WelcomeActivity currently extends h_2, registers its listener with viewPager.b, and defines an anonymous ViewPager.i_2 plus a SlidePagerAdapter extending f1.a_2. None of these names match the AndroidX API, so the @Override annotations cannot resolve and the class will not compile against the real libraries. The bodies still show what each method is meant to be. In the adapter, e inflates a slide, adds it to the container and returns the view, so it is instantiateItem. The method a casts the object and removes it, so it is destroyItem. The method c returns layouts.length, which is getCount. The method f compares by identity, which is isViewFromObject. In the listener, the three-argument a is onPageScrolled. The method c, which calls addDots and toggles the Go button, is onPageSelected. The method b(int state) is onPageScrollStateChanged.

I will map these straight onto AppCompatActivity, PagerAdapter and ViewPager.OnPageChangeListener. I will not keep the short names behind some alias layer, because that would leave the class tied to types that exist nowhere else. For registering the listener I will use addOnPageChangeListener, not the deprecated setter, because b took a listener and returned nothing, which matches add. Once the real names are in place, the @Override annotations do useful work again: if a mapping is wrong, the compiler flags it.

The method bodies stay as they are, so behaviour is unchanged. Pages are keyed by the inflated view itself, and destroyItem must keep removing that view. I still need to confirm that the ViewPager import elsewhere in the file already points at androidx.viewpager.widget. Other classes that use similar unclear types need the same treatment, for example GpsServices with its notification builder and permission check. Any renamed App fields must be followed through there as well.

A Robolectric test should launch WelcomeActivity from the manifest's launch intent. It should check that App.getInstance() is the running application, that the pager's current item is 0, and that the first inflated page shows "Welcome 1 of 6". Together these prove that the adapter really instantiates pages through the standard callbacks.